The image-encoding helper and its caller in the store-visit order detail screen use confusing names: a parameter misspelled "imgPaht", a bitmap called "toHeat", and strings called "ts" and "tsp". This makes the photo-upload path hard to read and review. Give these locals and parameters clear, descriptive names, keeping the behaviour of the screen exactly the same.

At the moment, after the camera photo is taken, the code builds a string from the picture at CAMERA_PATH with GetImgBitMapStr at quality 1. It then hands that string to storeFinish or xuyaoerweima, depending on whether entity.getBwxqrcode() equals "TRUE". Inside GetImgBitMapStr, quality 1 picks ImageUtil.getBigPicture and quality 2 picks getSmallPicture. The bitmap goes to ImageUtil.bitmapToString, is recycled if it isn't null, and the string is returned. The logic is fine, but the names "ts", "tsp", "toHeat" and the typo "imgPaht" tell a reader nothing.

I'll rename these to imgStr, bm and imgPath. This sits alongside the similar naming cleanup in the other order-detail activities. I'm keeping the method name GetImgBitMapStr and its signature shape, since renaming the method would spread to every caller. All of these identifiers are locals or parameters, so nothing outside the file changes. Reusing the name imgStr in two scopes is fine because they are separate methods. There's no behaviour to test beyond confirming it compiles and that the photo upload still sends the same string to both branches.